When the sleep timer is set to zero or below, the widgets hide their end-time text, but the service still holds the previous end time. That stale value can later act as if a timer were running. Clearing the timer should leave no end time behind.

In MusicTimerWidgetService, the timer <= 0 branch hides R.id.timer and R.id.timer2 and pushes both RemoteViews through AppWidgetManager. It never touches the endTime field, so whatever end time was computed for an earlier timer survives. Any later code that reads endTime probably still treats a timer as pending, even though the widgets show none. The simplest fix is to reset endTime to 0 inside that same branch, before the views update, and to adjust the comment to match. I considered making each reader of endTime also check the current timer value, but that spreads the same condition to several places. Resetting the field where the timer is cleared keeps one source of truth.

What still needs a look is whether every reader treats 0 as "no timer". A test should set a positive timer, then a zero timer, and confirm that endTime is 0 and both timer views are GONE. A negative timer should give the same result.